The message board list has several problems with paging. When I search for something and scroll to the bottom, the next page comes back unfiltered, so results that do not match my search get mixed into the list. Load-more also turns itself off or stays on based on the wrong count: it looks at the whole list so far, not at the page that just arrived. When loading more fails because of a network error, the spinner at the bottom keeps spinning and the next attempt skips a page. Paging should keep the active search, stop correctly at the last page, and recover cleanly from a failed load-more.

Right now the fragment tracks `current` for the page number and `type` for the tab, but it does not keep the search text anywhere. The search action reads `etSearch`, resets `current` to 1 and calls `getMessageBoardList` with the keyword. The load-more listener increments `current` and calls `getMessageBoardList(current, 20, type, "")`. So page 2 of a search is really page 2 of the unfiltered list. The fix is to store the active keyword in a field. The search action sets it, and every path that requests unfiltered page 1 clears it: the refresh method that sets `current = 1`, and the text watcher that fires when the box is emptied. Load-more then passes the stored value. I prefer this over re-reading `etSearch` in the load-more listener. The box may hold text the user typed but never submitted, and paging should follow the query that produced the list on screen.

The load-more switch in the list observer compares `listBeans.size()` with 20. `listBeans` is the accumulated list, so once page 1 returns a full 20 records the size never drops below 20 again. Load-more stays enabled forever, even after a short final page. The right test is the size of `messageBoardListBean.getData().records`, the page that just arrived. Fewer than 20 records means there is nothing more to fetch. A last page of exactly 20 still leaves load-more on for one empty request, which I accept.

The `netErre` observer only calls `finishRefresh()`. A failed load-more therefore leaves its animation running, and `current` has already been incremented, so the next successful attempt skips a page. I'll branch on `current`. Above 1 means a load-more was in flight, so I decrement `current` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. This relies on every page-1 path resetting `current` to 1 before it requests, which the refresh method, the search action and the clear watcher all do.

One edge case: a refresh or search that fires while a load-more is pending. `current` drops to 1, so a late load-more failure would be treated as a refresh. That case is rare and the outcome is harmless, so I'm not adding request tracking for it. Nothing outside this class needs to change, because the view model signature already takes the keyword.

A test should cover the following. A search followed by load-more requests page 2 with that keyword. Clearing the box or refreshing resets the keyword to empty. Page 1 with 20 records followed by page 2 with fewer disables load-more. A failed load-more finishes the load-more animation and leaves `current` at its earlier value, so a retry asks for the same page.